The font cache key grows every time the cache key is updated: each call tacks another "_" plus the app version onto the existing key. The cached font map ends up under ever-longer keys and is never found again. The key should stay the same for a given app version.

Right now `cacheKey` starts as `AbbiPreferenceStore.PREFS_NAME + ".fonts.cache"`. `updateCacheKey` sets it to `cacheKey + "_" + SessionData.getInstance().getAppVersion()`, so a second call gives something like base_v_v. The Javadoc already admits this. I could keep a separate base-key field and append to that. It is simpler to rebuild the whole key from the constant prefix each time, so the result only depends on the current app version. I will then update the comment so it no longer describes the lengthening.

I am also switching the prefix to `AbbiPreferenceStore.APP_PACKAGE`, the constant other call sites (such as `SessionTracker`) now use. I need to check whether `PREFS_NAME` is still meant for this. Changing the prefix means fonts cached under the old key are simply not found, which probably just causes a one-time reload. The default field value and the rebuilt key must share the same prefix. A test should call `updateCacheKey` twice and assert that the key equals `APP_PACKAGE + ".fonts.cache_" + version` both times.